In the settings screen's privacy-policy and user-agreement click handlers, the local variable names are vague or misleading. `metaDataFromApp` gives no hint that it holds the pipe-separated PRIVACY_KEY value, and `strAgree` gives no hint that it is the agreement page URL. I want these locals renamed to say what they hold, matching the naming used elsewhere, so the code is easier to read. Behaviour must not change.

The privacy command reads the PRIVACY_KEY meta-data through AppInfo.getMetaDataFromApp. If the value is not empty, it splits it on an escaped pipe and builds the privacy.html asset URL from the first five fields. The agreement command picks agree_temp.html when homeTemplate starts with "DC_SH", and agree.html otherwise. The logic is fine. The trouble is the names: `metaDataFromApp` only repeats the method it came from, and `strAgree` uses a type prefix that says nothing about the value. I'll rename them to `privacyKey` and `agreementPath`, after the key they come from and the role they play. The login view model has the same privacy block, so it should get the same name and the two stay alike. Other small renames in the project, such as `pcode` to `productCode` and `da` to `dp`, follow the same idea.

I'm keeping this strictly to renames. That means no changes to the split, the field order or the unchecked index access, even though a value with fewer than five fields would still fail. Fixing that belongs in a separate task. Because both variables are locals, no callers or bindings are affected. A test should show that the privacy URL is the same as before for a five-field key and stays empty for an empty key. It should also show that the agreement URL still follows the "DC_SH" prefix rule.